In the applied compressor checklist's second screen, notes typed into one row can end up attached to other rows as you scroll. A recycled row view keeps its old text watcher, so editing one row writes notes against the checklist master ids of other positions. Saved answers from an edit are also re-applied whenever the first pass through the list has not finished, which can overwrite what the user just entered. An empty note can also be recorded when the notes list is empty. Each row's notes and answers should stay with that row only.

Right now onBindViewHolder calls addTextChangedListener on holder.edt_notes every time a row is bound. RecyclerView reuses holders, so a recycled EditText builds up watchers, each holding the position from an earlier bind. When the user types, every one of them fires and writes into notesList under whichever master id it captured from dynamicWorkOrderNoteCheckList. The same happens when saved answers are restored through setText. That matches the leakage between rows.

The fix is to keep one watcher per EditText. I build the watcher as a local, remove the previous one before adding it, and store it in the view's tag so the next bind can find it. I could create the watcher once in the ViewHolder and have it read getAdapterPosition. That is cleaner, but it means reworking how position is read throughout the callback, which also reaches into the radio listeners' logic. Using the tag is the smaller change. The instanceof check matters because a tag could be null or something else, and removeTextChangedListener should only get a real watcher.

The restore block runs under !isDataAlreadySet. Until that flag flips, scrolling a row back into view runs setText and setChecked again with the saved values, which clobbers what the user has edited. I add a set of restored positions and only restore a position the first time Set.add returns true. That keeps the existing flag as an outer gate and restores each row at most once. Because the new watcher is attached before the restore, as the existing comment notes, restoring still fills notesList and fires the callback. That behaviour stays the same.

In the text callback, when notesList is null or empty, the else branch currently adds the text even if it is empty. The non-empty path already removes an entry when the text is cleared. So I guard the empty-list case with s.length() > 0, and empty notes are never stored. One thing to note: if notesList is null, the add would still throw. That is what happens today too, and I'm not changing it here. Whether the radio group listeners have the same stacking problem still needs a look. Setting a listener replaces the old one instead of adding to it, so they probably don't stack the same way.

A test should bind one holder at position 0, then rebind it at position 1, type text, and check that notesList has only position 1's master id. It should also confirm that rebinding a position doesn't restore saved answers a second time. Finally, clearing a note should leave no empty entry behind, including when the list starts out empty.